The SDK's listeners and dependency classes call null checks through `ef.Intrinsics` with unclear one-letter methods like `e` and `d`. The ask is to use the standard Kotlin runtime null-check helpers everywhere, so the code reads clearly and relies on a known runtime library.

In CompletionListener.onCompletion, the controller field is first checked with `Intrinsics.e(controller, "this$0")`. The class comes from the `ef` package, and the name `e` says nothing about what it does. Many classes share this pattern: AudioFocusListener, the click listeners, ControllerDependencies, ViewComponents, ViewDependencies, PresentDialogJob and UrlConfigReader. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same argument and the same "this$0" label. Where `d` checks a returned value, as in PresentDialogJob, the right call is `checkNotNullExpressionValue`.

I am replacing the calls rather than wrapping `ef.Intrinsics`, so that the odd helper can be dropped once nothing uses it. That depends on `e` really being a parameter null check, which I should confirm before swapping. Nothing else in onCompletion changes. The guarded `p0` flag and the launch keep their current behaviour. A test should confirm that completion still fires once and that a null controller still fails fast.